The commenters list on the Instagram screens no longer fits the rest of the Instagram code. It reads a user's media from an older per-user store, and it records a tapped commenter in a separate user-info store with its own record type, which the Instagram main screen does not use. The stats fetch is also started and not waited for, so the follower and media counts are usually empty, or come from an earlier tap. A tapped commenter should be recorded the same way the likes list records likers, with their real counts, so the profile screen opened from either list shows the right header.

Right now `loadComments` pulls the comment list from `AppState.profiles`, keyed by the lower-cased `userId`, through `getComments()`. `cacheUser` starts a `UserInfoFetcher` thread and reads `response` straight away, so the counts are filled only if a response was already held from an earlier fetch. It then builds a `UserInfo` and stores it in `AppState.userInfos` under the commenter's id. The likes list is moving to `instagramCache` for media and `instagramMediaCache` for per-user `MediaItem` records. Its comment says readers of `instagramMediaCache` rely on one field layout: follows in likes count, media in comments count, followed_by in created time. A commenter stored as a `UserInfo` in a different map is invisible to those readers.

So I'm switching this activity to the same stores and the same record shape. `loadComments` reads `instagramCache.get(userId.toLowerCase())` and takes the entry's `getPhotos()`. I still need to check that this returns the `MediaItem2` list `users` expects. `cacheUser` builds a `MediaItem` and fills it with the same mapping the likes list uses: `setLikesCount`, `setCommentsCount`, `setCreatedTime` for the counts, then `setUserId` from username, `setUserName` from profile_picture and `setCaption` from full_name. It puts the record into `instagramMediaCache`. I could keep `UserInfo` and teach the readers a second type, but that splits one concept across two maps. Matching the likes list keeps a single reader path.

For the race, I join the fetch thread before reading `response`, the same as the likes list's `cacheUserStats`. A dedicated callback would be cleaner, but this keeps the two lists behaving alike. The "first entry wins" rule stays: a record is only put when the id has no entry yet, so a later tap never refreshes the counts. The lookup still throws if the lower-cased key is missing or `index` is out of range. That comment stays, with the map name updated. Other code that still reads `profiles` or `userInfos` for commenters needs a look, as does whether `instagramCache` is keyed in lower case wherever it is filled.

A test should seed `instagramCache` under a lower-cased id and open the comments list with a mixed-case id, checking that it shows those comments. It should then tap a commenter against a stubbed user endpoint. The `instagramMediaCache` entry for that id should carry the follows, media and followed_by values from the response in the agreed fields. A second tap with different counts should leave the first record unchanged.